Several panel test classes each build their own KEY_PRESSED event and loop over the component's key listeners to simulate a key press. The shared Swing test helpers already deliver a key release this way but offer no press. Key presses should go through one shared path, so the tests stop duplicating this code.

In PanelMainZaltaRioTest, the private tus method builds a KeyEvent with KEY_PRESSED, the current time, no modifiers, the given key code and CHAR_UNDEFINED. It then calls keyPressed on every listener returned by getKeyListeners. The GarroTor, ZenveVia and InsulineResistanceCalculator tests repeat the same loop. They differ only in timestamp (0 instead of now) and in the key char ('\n' for Enter). SwingAraclari already has a release helper that loops over the component's own listeners, so a matching press helper belongs beside it. It should take the key code and the char as parameters so every caller fits. I will keep tus as a thin wrapper so its call sites stay untouched, and drop the KeyListener import.

The timestamp is probably irrelevant to the listeners, but that still needs a look. The existing tests that press Enter or other keys should keep passing unchanged. That shows dispatch order and the key char survive the move.